When the store reports a shorter title for a downloaded work, the details file that gets rewritten no longer reads back properly. Leftover bytes from the old, longer contents stay at the end, so the title comes back wrong or reading fails. Rewriting a work's details must replace the file whole, so that the new title reads back exactly as it was written.

On content URIs, the writer opens the details file with openFileDescriptor in mode "rw" and writes through a FileOutputStream on that descriptor. "rw" does not truncate. When the new XML is shorter than the old, the tail of the previous document stays after the new root end tag, and the parser probably rejects it or misreads it. I'll switch the mode to "rwt" so the provider truncates on open. Deleting and recreating the document would be the other route, but that is more churn for the same result. Plain-path writes may have the same tail problem, which still needs a look.

While I'm in this class, two smaller things. On the content-URI branch, the reader keeps the ParcelFileDescriptor in a local inside try, so it is never closed. I'll hoist it beside fr and br and close it in the finally. In the created-date serialization, defaultIfNull(fmt.format(rec.getCreated()), …) formats before it checks for null, so a null created date would throw instead of falling back. I'll pick the Date first and then format it. The test should download a work, serve a catalogue entry with a shorter title ("星座"), trigger the status update, and assert that readFromFileEntry on the work's folder returns exactly that title.